The app's dependency graph does not wire up. SessionManager needs DeeplinkHandler, and DeeplinkHandler takes SessionManager directly, so the two depend on each other in a cycle. Several classes also already declare a lazily resolved collaborator: ActivityLifecycleManagerImpl with FirebaseManager, OwaWorkerFactory and GeofenceManagerImpl with UnprotectedProtocol. Their factories still expect to be handed a ready-made provider of a lazy wrapper, which does not match what the component supplies. I want the graph to resolve, with each of these collaborators created on first use and only once per owner, so startup does not build them early.

Right now the ActivityLifecycleManagerImpl factory stores a Provider<Lazy<FirebaseManager>>. In get() it calls that provider's get() and passes the resulting Lazy straight into newInstance. For this to work, the component would need a binding for Lazy<FirebaseManager> as a key of its own. That is not how the component supplies dependencies. It has a Provider<FirebaseManager>, and the lazy wrapper has to be built at the point of injection. The OwaWorkerFactory and GeofenceManagerImpl factories have the same mismatch for UnprotectedProtocol. DeeplinkHandler is different: it takes SessionManager eagerly, which closes a cycle with SessionManager.

For the factories, I'll make the field, the constructor and create() take a plain Provider<FirebaseManager>. In get() I'll wrap that provider with DoubleCheck.lazy. newInstance should keep receiving a Lazy<FirebaseManager>, but I still need to check its signature. One alternative is to keep the Provider<Lazy<…>> shape and make the component build the Lazy, but that spreads the wrapping into every caller. Another is to pass the Provider itself, but a Provider is not a Lazy and would not memoize. DoubleCheck.lazy gives a memoizing Lazy and keeps the change inside the factory.

A few edge cases matter. get() creates a new Lazy for each ActivityLifecycleManagerImpl it builds. So memoization holds per owner, and whether FirebaseManager is shared across owners still depends on its own scope. Nothing calls the provider during construction, which is what lets the DeeplinkHandler cycle break. That only holds as long as no constructor or init block of these classes calls get() early. In DeeplinkHandler I'll change the constructor to take Lazy<SessionManager> and add a comment explaining why. The login check becomes sessionManager.get().isLoggedIn.first(). Because it sits after localeProvider.hasLocaleSet() in an &&, the session manager is not resolved at all when no locale is set, and it is not resolved on the early Ignored return either. The DeeplinkHandler factory then has to pass DoubleCheck.lazy(sessionManagerProvider) and declare newInstance with a Lazy parameter. Whatever calls these factories' create() methods needs a look, so that it passes plain providers.

For tests, I want to pin down three things. First, a factory's get() must not invoke the FirebaseManager or UnprotectedProtocol provider. Second, calling get() on the injected Lazy twice must hit the provider only once. Third, for DeeplinkHandler, when hasLocaleSet() is false or the deeplink is ignored, the SessionManager provider is never touched. When a locale is set, the result must still follow isLoggedIn: Navigate when logged in, and otherwise the path that keeps the link until login.